When a call is scheduled, its start and end times come out shifted by a fixed amount (19800000 ms, i.e. five and a half hours) for anyone outside that offset. Scheduled calls should keep the time the user picked, in their own time zone, and still end 40 minutes after the start.

In ScheduleNewCallFragment, the start time is built from scheduleCal.timeInMillis minus 19800000 ms. The end time is built from the same value minus 17400000 ms, and the comment explains the 40-minute gap as the difference between the two offsets. That hard-coded 19800000 ms is five and a half hours, a fixed zone offset, probably meant to cancel out a shift somewhere else. Because it is fixed, it is only right for one zone. getUTCdateWithTimeZone is probably meant to handle the zone itself, so subtracting the offset by hand likely corrects the time twice for everyone else.

I'll pass scheduleCal.timeInMillis directly for the start. For the end, I'll add 2400000 ms (40 minutes) to the same value, so the duration is stated on its own instead of coming from the gap between two offsets. That also lets me drop the comment about offsets. It still needs a check that getUTCdateWithTimeZone converts correctly and nothing downstream expects the shifted value. A test should pin the start to the picked instant, the end to exactly 40 minutes later, and check both across more than one default time zone.